Across the Swing UI code, font styles and similar settings are passed as bare integers. Examples are `new Font("Arial", 1, 14)` for bold and `new Font("Arial", 0, 11)` for plain. The resource sandbox panel's section, configuration and menu labels do this, and other panels and listeners have the same habit. A reader has to remember what 0 and 1 mean in each API, and static analysis flags these as magic numbers. The goal is for these call sites to read their intent directly through the named constants the JDK provides. Nothing should change in how the UI looks or behaves.

In this panel's layout setup, two label fonts are built with a literal style argument: `sectionShadeLabel` and `configurationLabel` both use `new Font("Arial", 1, 14)`. Four more use `new Font("Arial", 0, 11)`. These are `globalSettingsLabel`, `extensionsAndVoicemailLabel`, `linesAndGreetingsLabel` and `callCostReductionLabel`, so actually four of them. The second argument of the `Font` constructor is a style bitmask. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the code works today. It is just opaque. Nothing is broken functionally. The problem is readability and the lint warnings these literals trigger.

The fix is to swap each literal for the equivalent `Font` constant. The 14-point white header labels get `Font.BOLD` and the 11-point shaded menu labels get `Font.PLAIN`. Because the constants have exactly the values being replaced, the rendered fonts are identical. I keep the font family "Arial" and the sizes as they are. Sizes are a design choice, not an encoded enum, and there is no JDK constant for them.

I considered going further by pulling the two fonts into shared fields or a helper, since the same pair of font specs repeats several times. That would be a real refactor, though, and it would mix a behavioural-looking change into what should be a purely mechanical cleanup. It would also make the sweep across other files inconsistent. Keeping each call site in place with only the argument renamed makes review trivial.

The same pattern exists elsewhere, so the sweep should cover it. `ActionUpdateFirmwarePopUp` uses Tahoma fonts with style 1, which become `Font.BOLD`. `CallHandlingListener.itemStateChanged` compares `getStateChange()` against 1, which should become `ItemEvent.SELECTED`. `VoicemailPrefsPanel` calls `setHorizontalAlignment(0)`, which should become `SwingConstants.CENTER`. Each mapping has to be checked against the API it feeds, because 0 and 1 mean different things in each. In the font API, 1 is bold. For item events, 1 is SELECTED. In `SwingConstants`, 0 is CENTER. Picking the constant by number alone from the wrong class would compile and silently change meaning. Other files with the same habit probably exist and still need a look.

The edge case worth watching is any literal style that is a combination, such as 3 meaning bold plus italic. That would need `Font.BOLD | Font.ITALIC` rather than a single name. In this panel only 0 and 1 occur, so the replacements are one-to-one. I should also confirm that `java.awt.Font` is already imported here. The file already constructs `Font`, so the class is resolvable and the static constants need no new import. In `VoicemailPrefsPanel` the fully qualified `javax.swing.SwingConstants` avoids adding an import.

For testing, there is little logic to pin down. A lightweight check could build the panel and assert that the header labels report `isBold()` and the shaded labels report `isPlain()`, with sizes 14 and 11 respectively. That would catch an accidental swap of BOLD and PLAIN. For the listener, a test could fire an `ItemEvent` with SELECTED and one with DESELECTED and confirm that only the former runs the action-info update path.